When a section's view holder can't be built reflectively, the failure is only logged and a null holder is passed back, which crashes later with an unclear cause. It should fail right away, naming the real error. Holders configured in a row should also already know their position.

Right now GenericSection builds its holder by calling viewholderClass.getConstructor(View.class).newInstance(view). If that throws, it logs through Timber.d and returns a null holder. The RecyclerView then breaks somewhere unrelated, and that masks the real cause, such as a holder class without a public View constructor. I'll wrap the caught exception in an IllegalStateException and throw it. Returning a placeholder holder is the other route, but it would only hide a programming error. With Timber unused here, its import goes. GenericRecyclerAdapter and AbstractSection build holders the same way and need the same fix.

onBindItemViewHolder calls configure before setIndex. A holder whose configure reads its index therefore sees the previous binding's value. I'll swap the two so setIndex runs first. Tests should check that a holder class lacking the constructor throws IllegalStateException with the cause kept, and that the index is correct inside configure.